In the DAO layer, several local variables and parameters have misleading names. In ResultatDto.exists, the id is called transId and the result is called bMapError. This makes the code harder to read and review. Rename them so each name says what the value actually holds, without changing any behaviour.

ResultatDto.exists builds a "SELECT 1 FROM Resultats WHERE id = ?" query. It passes the entity's id as a string held in transId. If the database is open, it sets bMapError to whether the cursor has any rows, closes the cursor, and returns that flag. On a closed database it returns false. Neither name matches its role. The value is a Resultat id, not a transaction id, and the flag means "row exists", not "mapping error". ReponseReelleDto has the same bMapError pattern, and other DTOs have similar mismatches, so I'm fixing them all together as a naming cleanup.

I'll rename transId to resultatId and bMapError to exists. I'll keep the query, the isOpen guard, the cursor close and the false default exactly as they are. I'm deliberately leaving the closed-database-returns-false behaviour alone, because changing it would be a behavioural change, not a rename. Since the variables are local, no callers need updating. An existing-versus-missing id test for exists should pass unchanged.